The string decoding helper is referenced under several different names and packages. This file uses codec.StringDecryptor.decrypt, the banner and interstitial adapters use crypto.StringDecryptor, and the iQiyi init manager calls AdItem.decode. The goal is one decoding entry point that every ad-network file, including TakuInit, calls the same way. That makes the code easier to follow and keeps it building once the old names are gone.

TakuInit reads its log tag, two log message prefixes and one whole log message through codec.StringDecryptor.decrypt, passing two byte arrays. The other files that move along with this one use a different class or method for the same job, so there is no single helper. I am standardizing on decoding.StringDecoder.decode. TakuInit gets a new import, and all four call sites switch over: the logTag field, the prefix in log(), the SDK-version message in doExecute, and the debug line after ATSDK.init. The arguments stay the same, and so does everything else in the file: the channel handling, ATSDK.setChannel, ATSDK.init, and callback.onSuccess.

I am not keeping a thin forwarding class under the old codec name. That would leave two entry points, which is the problem I am trying to fix. I also do not touch the byte arrays. I assume decode returns the same string decrypt did for the same inputs, but I still need to check that the signature and behavior really match. Other callers of codec.StringDecryptor, crypto.StringDecryptor or AdItem.decode may exist elsewhere and need to be found. A useful test calls log() and doExecute and confirms the tag and messages are the same as before, and that initialization still reaches onSuccess.